When the server returns empty data for the report items, the mine report screen fails to show an empty list. This is normal for a user with no test results. The screen should show an empty list and not break on that response.

In MineReportActivity, the loaded callback parses the response into a MsgBean and passes msg.getData() straight to JSON.parseArray for TestItemBean. The result goes into mDataSource, is handed to the adapter, and the adapter is notified. When the server answers with an empty data string, parseArray probably returns null, or at least nothing the adapter can safely treat as a list. The adapter then receives a null data source and likely crashes when it counts items. The same pattern sits in MineNewFragment, InformationFragment and MineVenueFragment, so they all need the same guard. InformationFragment also has an addAll path for later pages, and that path should be skipped when the data is empty.

I check the data with TextUtils.isEmpty before parsing and substitute a fresh ArrayList when it is empty. That keeps the adapter contract non-null. It is simpler than adding null checks downstream in every adapter. It also covers both null and "" data. A test should stub the history endpoint to return an empty response and assert that the adapter's item count becomes 0 without crashing.